The migration screen still relies on the old mgcommon connection-check utility before opening the SSO login screen. That check should go through the app's shared connection-error handling, so that offline users see the same behaviour here as everywhere else and the login screen still opens only when online.

Today MigrationController calls ConnectionGuard.runWithConnectionCheck with the activity it holds. Its ConnectionErrorHandler callback, onConnected, receives an Activity and calls SSOLoginActivity.start on it. The no-connection case is left entirely to ConnectionGuard. I want this screen to use the shared ConnectionErrorHelper in app.log instead. Keeping a second connection utility means offline handling can drift from the rest of the app.

The swap is mechanical. I replace the import and call ConnectionErrorHelper.handleConnectionError with a ConnectionErrorHelper.ConnectionErrorAction. I implement onOnline with the same body, starting SSOLoginActivity from the activity passed in rather than the stored field. I'm keeping the anonymous-callback shape rather than adding a connectivity check inside the controller, so the offline handling stays in one place. Other users of ConnectionGuard still need a look. A test should confirm that SSOLoginActivity is started only when online, and that nothing is launched offline.